In QrcodeApplyRequester, the second parameter of applyQrcode is called qrCodeType, yet its value is passed straight to setQrPayType on the request body. The misleading name makes callers and maintainers guess what to pass. The parameter should be named for what it actually carries, the QR payment type.

Right now applyQrcode(String phone, String qrCodeType) builds a Head, fills an ApplyQrcodeRequestBody with setPhoneNum(phone) and setQrPayType(qrCodeType), and starts an ApplyQrcodeTask on a new thread. The only use of qrCodeType is as the pay-type field. The name suggests a code type, which is a different idea. This is part of a wider cleanup of misnamed parameters and locals in the other requesters and presenters.

I am renaming the parameter to qrPayType so it matches the setter it feeds. I'm not renaming the method or the request field. Only the name changes, not the type or position, so every existing caller still compiles and nothing at runtime changes. There's nothing here for a test to check beyond the code compiling. Callers probably name their own arguments loosely, and I may look at them later, but they need no change for this.